The social job tests seed their data through their own post-creating helpers on the shared test base, while the other job tests use the feed `Posts` fixture. That leaves two code paths for seeding posts and two places to fix when the post API changes. All tests should seed common and long posts the same way, so the fixtures stay consistent and the duplicate helpers can go.

Today SearchJobTest seeds with the base class's `post(user, text)` and `longPost(user, title, topic)`, as do MessageJobTest and PushJobTest. Other suites such as HomeFeedJobTest call `Posts.common` and `Posts.longPost` with a token string. So the social suites go through a separate seeding path that probably rebuilds the same request bodies. I'd rather make `Posts` the one fixture than keep both. Its `longPost` needs to take a topic label, because hotTopicOpensThePostsUnderItsLabel relies on posts sitting under a topic. I add that as a trailing parameter, and callers with no topic pass an empty string. That means touching every existing `Posts.longPost` call in the other job tests.

For SearchJobTest the switch is `Posts.common(token(ann), "cups " + k, "text")` and `Posts.longPost(token(writer), title, "text", "work", topic)`. I import `com.dalreno.made.feed.Posts` and pass `token(...)` from the JsonObject users. The titles still carry the unique key `k`, so keyword search and topic matching should behave as before. Once no suite calls the old `post`/`longPost` on SocialTestBase, they can probably be removed. The tests themselves pin the behaviour: search still lists both users and both posts, and the topic still opens both long posts.